The onboarding screen's top button sends its click through a shared click handler, identified only by the number 0, that every feature uses. What the button does cannot be read at the screen. The button should still take the user on to sign-in, with that behaviour written in the fragment itself.

Right now `iOSBtnTop` gets `ClickHandler(0, this)` from `R.ClickHandler`. That is one switch shared by every feature, and kind 0 is the branch that moves from onboarding to sign-in. So reading this fragment tells me nothing about the click. Any edit to that switch also touches unrelated screens. The sign-in fragment had the same problem, with numbered handlers such as `InsetsSideEffect 7` and `DialogClickListener 3` standing in for its actions. I want this file to follow the same pattern and write its own handler as a lambda.

The lambda asks `L_2.i(this)` for the navigation controller, which I take to be the controller lookup, though the name is unclear. It then calls `navigateSafe` with the sign-in direction from `androidx.navigation.a()`. I choose `navigateSafe` over a plain `navigate` because it probably guards against a fast double tap after the destination has already changed. I will keep a comment that ties the lambda back to kind 0 of the old switch. The `R.ClickHandler` import goes, and the imports for `navigateSafe` and `L_2` come in. Whether `ClickHandler` can be deleted depends on its other callers, which still need a look. A test should pin down that tapping the button from onboarding lands on sign-in, and that a second rapid tap does not crash.